The listener class behind the hub features has become hard to follow and its comments mislead. Several comments point to line numbers that no longer match anything. Others describe the wrong behaviour: what an op attacker sees on a refused kick, which handlers check MasterCancel, and what the quit handler's throws clause does. Variables are misnamed, such as a block below the cart called "up" and fireballs called "arrow". There are also dead locals and statements that do nothing. I want the code and comments to say accurately what happens, with no change in how the plugin behaves in game.

Most of this is dead weight in the vehicle move handler. It builds `underblock` and calls `getRelative(BlockFace.DOWN)` on it, then throws the result away. It creates `turnYaw` and never reads it. It sets `speed` to 200 twice, with nothing reading it in between. It builds `NewLocation` from the block and shifts it up by 1.5, but nothing reads that location either. None of this affects the cart, so I can delete it all. I keep `under` and its `setY`, because I haven't traced every use of those. The variable named `up` is the block at the cart's location minus one on Y, which is the block below. The check that lifts the cart when that block is not air, water, stationary water or a slab only reads correctly once it is called `below`. So I rename it and leave the condition exactly as it is.

There are a few calls that change nothing. `subtract(0D, 0D, 0D)` and `subtract(0, 0, 0)` return the same position, so the liquid check and the four jump pad material checks can call `getBlock()` on the location directly. The join handler has a bare `getInt("PlayerJoin.ServerWideJoinMessage")` between the two real checks, and its result is discarded. In the second item-spawning block, `i1.setPickupDelay(Integer.MAX_VALUE)` is called twice. All of these can go with no change in behaviour.

In the first item block, `i1` to `i4` are copied into `final` locals `item1` to `item4` only so the delayed task can remove them after 60 ticks. The later block already captures `i1` and so on directly inside its Runnable. I'd rather match that than keep two styles. This is the one edit that could break the build. It compiles only if `i1` to `i4` in the first block are declared final, or are never reassigned and the project builds at a Java level that allows effectively final capture. I still need to check the declarations above those lines. The two projectiles in the Ghast and Blaze branches are fireballs, so I rename them `fireball` and `smallFireball`. The names, speed multipliers and sounds stay the same.

The comment fixes matter as much as the code. The chat handler refers to "line 58", "line 159", "line 103", "line 77", "line 203", "line 108" and "line 251". These numbers have obviously drifted, and they will drift again. I'll replace each with a relative pointer such as "the else below", "after the loop" or "the hand-built lines above", which stays true as the file changes. The same goes for "at line 37" in the kicker comment in the other listener class. Renumbering them would just repeat the problem.

Some comments make claims that are wrong. The kick comment says an op attacker only hears a sound, but the branch also sends `p2` a "Sorry" message, so it should mention both. Two block comments say "every handler" checks MasterCancel, but that doesn't hold for every method under them, so "most" is accurate. The quit comment credits the `throws Exception` clause with letting `valueOf` fail. `valueOf` throws an unchecked exception that needs no clause, so the honest statement is that nothing there catches it. The Y-below-0 comment should say it applies to non-op players, to match the condition that guards that return. I still need to re-read that condition before I commit the wording. The ice melt comment should note that fire fading is handled by the FireNeverDies check further down. There is also a javadoc above `Playermoveev` about static collections with nothing under it, so I'll drop it.

Since nothing here is meant to change behaviour, a test should check that behaviour holds. A minecart whose block below is solid still gets the (0,1,0) velocity. A cart in liquid still ejects its passenger and is removed. Standing on any of the four plate types still triggers the jump pad path. The decorative items still refuse pickup and vanish after 60 ticks. Join messages for settings 0 and 2 still behave as before.